The location service keeps two satellite-info bundles under the names mExtras1 and mExtras2. Nothing in those names says which is which. One holds the extras the provider reports through onStatusChanged. The other holds a count we build ourselves from GPS status events. The first takes precedence over the second. Anyone reading onLocationChanged or the satellite-status handler has to trace each assignment to learn this. I want these fields to say what they hold, with no change to when satellites are counted or which extras reach the Location objects, so the precedence rule can be read off the code directly.

Today LocationService has two Bundle fields. mExtras1 is set in onStatusChanged when the incoming extras contain the "satellites" key with a non-null value. mExtras2 is created lazily in the GPS_EVENT_SATELLITE_STATUS branch of the status listener, which runs only while mExtras1 is null. That branch stores the number of satellites it iterated under SAT. onLocationChanged builds the Location with mExtras1 if it is set and otherwise falls back to mExtras2. After a status change, only mExtras1 is copied onto the last-location copy via setExtras. The logic is fine. The trouble is that the numbered names hide the roles, so the precedence has to be rebuilt in the reader's head.

I'll rename mExtras1 to mProviderExtras and mExtras2 to mCountedExtras. Those names match the existing comments, which already speak of "provider extras" and "counted satellites". I considered merging the two into one bundle with a flag. That would change behaviour: once provider extras exist, the counted bundle would still linger but could never be chosen. It would also change the onStatusChanged path, which deliberately applies only provider extras. A pure rename keeps every condition exactly as it is. In onStatusChanged I'll also drop the temporary obj and test extras.get(SAT) != null inline, which behaves the same.

The same pair of fields also lives in the abstract LocationListener. LocationProvider's GnssStatus callback reaches those fields directly through mListener, so the rename has to cover those files too, or they stop compiling. While I'm in that code I'll replace the raw 131072 passed to setLocationMethod with Location.MTE_TYPE_NETWORKBASED. That constant needs checking to confirm it has the same value. Anything else in the package that touches these package-private fields by the old names probably needs a look as well.

Since behaviour must not move, tests should pin down a few things. With no provider extras, a location update carries the counted satellite number. Once onStatusChanged supplies extras with a non-null "satellites" entry, those extras are used, and counting in the satellite-status event stops. Extras with the key mapped to null are ignored. After a status change, setExtras is applied only when both provider extras and a last location exist.